The main web activity is full of bare numbers: permission and activity-result request codes (1, 34, 35, 101, 1003, 9001), reveal animation states, the immediate update type, layout sizes of -1, a system UI flag mask of 3846, and a Base64 flag of 0. The base activity also sets a WebView cache mode to -1. Readers can't tell which request lines up with which result branch, and the comments have to explain the numbers. Replace these magic numbers with the platform's and the class's named values. App behaviour must not change.

Right now the activity starts requests with literal codes and matches results against the same literals. Location permission is requested with 34 and handled in the `requestCode == 34` branch. The web page's map location uses 35. WebView camera and microphone permissions use 1003. Google sign-in uses 9001, the in-app update flows use 101, and the file chooser uses 1. Each pair only lines up because two numbers written in different places happen to match. The comment above the request-code fields has to list those literals so nobody collides with them. Elsewhere, `vRevealBackground.setState(0)` and `if (2 == state)` stand for the reveal states, and `startUpdateFlowForResult(info, 1, ...)` means an immediate update. The fullscreen custom view uses `LayoutParams(-1,-1)` and `3846 | SYSTEM_UI_FLAG_FULLSCREEN`.

The fix is to use the names that already exist. That comment calls these codes literals handled below, but named constants for them already exist above, so I use `REQUEST_PERMISSIONS_REQUEST_CODE`, `REQUEST_WEB_LOCATION_PERMISSIONS_REQUEST_CODE`, `REQUEST_CAMERA_AUDIO_PERMISSION_CODE`, `RC_SIGN_IN`, `APP_UPDATE_REQ_ACTION` and `REQUEST_SHOW_FILE_COOSER_WEBVIEW` at both the request and the result side of each pair. For the rest I use the platform names: `AppUpdateType.IMMEDIATE`, `RevealBackgroundView.STATE_NOT_STARTED` and `STATE_FINISHED`, `FrameLayout.LayoutParams.MATCH_PARENT`, and `Base64.DEFAULT`. In the base activity, `WebSettings.LOAD_DEFAULT` replaces the cache mode of -1. I don't want new constants beside the existing ones, because two names for the same number is the drift I'm trying to remove.

The 3846 mask needs care. It is the OR of layout-stable, layout-hide-navigation, layout-fullscreen, hide-navigation, immersive and fullscreen. So OR-ing `SYSTEM_UI_FLAG_FULLSCREEN` in again was redundant. Writing out those six flags gives exactly the same value, and shows that this is immersive (not sticky) mode.

The real risk is a name whose value differs from the literal it replaces. The request codes go through the system and come back, possibly after the process is recreated. So each constant must hold exactly the old number, or a result lands in the wrong branch or falls through to super. I need to check each declaration against 1, 34, 35, 101, 1003 and 9001. I should also check that the reveal view's state constants really are 0 and 2, which they probably are. The comments that named the literals in `onRequestPermissionsResult` and above `checkAppUpdate` must be updated to the constant names, or they become stale.

Some things stay as they are. The `updateAvailability() == 3` check in `checkUpdate` stays a literal, with its comment trimmed to match. Switching it to the `UpdateAvailability` name would be an easy follow-up. `startNotificationPermissionRequest` still shares the location request code, so its result still goes through the device-location branch. That sharing deserves its own look rather than being folded into a rename.

Since nothing should change at runtime, tests should pin down equality and routing. The named constants should equal the old literals. Each permission request should reach the same branch of `onRequestPermissionsResult`, and each started activity the same branch of `onActivityResult`. A cancelled update result should still call `checkAppUpdate` again. A finished reveal should still show `mWebView`. The system UI visibility set on the custom view should still read 3846.